In the review list screen, any failed request currently stops pagination and clears the refresh state, even when the failure comes from an unrelated call. Only a failure of the review list request itself should affect paging and refresh; other failures should just show their message.

OnFailure currently resets isApiCalling, sets isPagination to false and stops the swipe refresh spinner for every RequestCode the fragment receives. The fragment probably issues other requests besides REVIEW_LIST. If one of those fails, infinite scroll silently turns off even though the list request is fine. If the failure arrives while a list page is still loading, isApiCalling is cleared early, which could allow a duplicate page request. The fix is to apply the reset only when requestCode equals RequestCode.REVIEW_LIST. I keep Utils.showSnackBar outside that check, so every failure still shows its message.

I am not adding per-code branches for the other requests, because they have no paging state to undo. A test should pin down two cases. A non-list failure leaves isPagination, isApiCalling and the refresh spinner unchanged. A REVIEW_LIST failure still resets all three. Both cases should still show the snackbar.